Tracked events and background services are leaking and losing data. An event saved from a plain map does not come back as the same JSON when the batch is built for the server, so values like a share text ("Sale today") are lost. Several database reads leave their cursors open, both for events and during beacon ranging. And if the services component is stopped before its bind to the server service connects, that bind is never released. I want events to round-trip intact, every cursor closed, and a stopped service to always unbind. Each case should be covered by a test.

Right now `addEvent` stores `eventData.toString()`. For a `HashMap` that produces Java's map form, not JSON. So when `generateDataEventsString` later reads the rows back and builds a JSON array, the text probably fails to parse and the entry drops out or loses its value. Serialising through a `JSONObject` fixes this. Both methods also run a `rawQuery` and only close the cursor on the exception path, leaving a live cursor on every normal call. I'll close it on the success path too. The same pattern appears in the beacon lookups in `BeaconsService` and in `AppsBuilderApplication`, so those cursors get closed as well.

On the service side, `AppsBuilderServices` binds to `ABServerService` with an anonymous connection. The flag that drives unbinding is probably set only once the connection arrives. If the service is destroyed while the bind is still pending, nothing unbinds it. I'll mark it as connected and keep the connection in `sConnection` at the moment `bindService` is called. `onDestroy` can then release it no matter whether `onServiceConnected` ever ran. The other option, waiting for the callback, is exactly what leaves the window open. Whether `onDestroy` guards and clears these fields correctly still needs a check.

The event test uses `ShadowCloseGuard`'s error count as the leak signal. It records the count first, adds one share event with a space in its value, and asserts that the count doesn't move after `addEvent` or after `generateDataEventsString`. It then parses `batch[1]` and checks that the value reads back as "Sale today". A beacon test does the same thing across repeated ranging reports, waiting until the count falls back to its baseline.

The service test is timing-sensitive. Calling `onStartCommand` directly keeps the main looper paused, so the bind never connects. The bind itself happens off the main thread, so the test polls up to 400 times at 50 ms until a new entry shows up in the bound connections. It then calls `onDestroy` and asserts that this same connection is in the unbound list. Indexing by the earlier size keeps the connections that `wakeUp` already made from confusing the check.